This activity carries some clutter that makes it harder to read and maintain. The listener for the exit dialog's positive button has a name that says nothing about its purpose. The screen-diagonal calculation is buried in redundant casts, and an ApplicationInfo object is created but never used. I want this cleaned up so the code reads clearly. Behaviour must not change: the exit dialog, the diagonal estimate and the debuggable check should all work exactly as they do now.

The exit dialog built in the runOnUiThread block attaches an inner class called State1 as its positive-button listener. The doc comment on that class says it is the exit button handler and that finishing is deferred to the next engine tick. The name State1 is unclear and suggests a state machine that does not exist. I'll rename it ExitListener and update the one construction site in the dialog builder. If anything else in the project refers to GearActivity.State1, it would need the same update, so I still need to search for that. The class body and its onClick logic stay as they are.

The diagonal code wraps every operand in float casts and then casts the result to float again. DisplayMetrics.xdpi and ydpi are already floats, so dividing widthPixels or heightPixels by them promotes to float anyway, and those casts can go. densityDpi is an int, though, so for vinx and viny I have to keep the cast on the pixel count. Otherwise the division becomes integer division and the virtual diagonal gets truncated. That is the only real trap in this part. The sqrt casts stay, because Math.sqrt returns double. The code that keeps the smaller of the two estimates in s_diagonal does not change.

In the debuggable check, a new ApplicationInfo is assigned to appinfo and never read. The real lookup goes through pm.getApplicationInfo into a final local named info, so I'll drop the unused variable. The ApplicationInfo import is still needed for that lookup.

A useful check is that s_diagonal comes out identical on a device whose resolution is not a multiple of its densityDpi. That is where a dropped cast would show up as truncation. I'd also confirm that tapping the exit button still ends the activity on the next tick.